The login view model sets its result messages ("Sms Not Verified", "Bad Request", "success") as string literals inline. Other code that checks these messages has to repeat the same text, so a typo or wording change breaks the match without warning. Each message should be defined once and shared.

In LoginViewModel, each branch that handles the login response builds a result object and sets its message to a hardcoded string. The unverified-SMS branch uses "Sms Not Verified", the bad-request branch uses "Bad Request", and the nested success path uses "success". Those messages are probably what the UI or other callers compare against to decide what to show or where to navigate. If so, every comparison site carries its own copy of the text, and the copies can drift apart without any compiler error.

I'll replace each literal with a named constant: SMS_NOT_VERIFIED, BAD_REQUEST and CUSTOMER_LOGIN_SUCCESS. The constants should live where both the view model and its consumers can import them, and each must keep the exact string it replaces so the message values stay the same. I still need to search the project for comparisons against these strings and switch them to the constants. A test should check that each login outcome carries the expected constant.